Yearly repeating events get no bounded date range. When the code works out how far a recurrence reaches, only DAILY, WEEKLY and MONTHLY are handled, and MONTHLY is the one given a fixed twelve-year span. A YEARLY rule lands in the "gives up" branch. A yearly series should get the twelve-year span, since its count barely matters for a range that long. The calendar helpers this file calls are also being regrouped under new owners, and this file has to keep compiling and behave the same against them.

The frequency switch in the end-range calculation has three cases. DAILY sets the end to start plus count + 2 days. WEEKLY sets it to start plus count + 1 weeks. MONTHLY ignores the count and always adds twelve years. Any other frequency goes to the default branch, whose comment treats it as something RuleParser cannot produce, and the method gives up rather than guess a range. So YEARLY gets no bound at all, while a monthly series is stretched over twelve years.

A flat twelve-year window fits a yearly rule: it covers twelve occurrences whatever the count. For a monthly rule it is far wider than any count-based estimate, so the span was probably written for YEARLY and attached to the wrong constant. I am moving the twelve-year case to YEARLY and fixing the comment to match. MONTHLY will then fall into the default branch. I still need to check whether RuleParser can emit MONTHLY. If it can, monthly series lose the bound they have today and the method gives up on them. I accept that over keeping a made-up range. The alternative is to give MONTHLY its own count-based formula like DAILY and WEEKLY. I am not inventing that here, because I have no rule for what its margin should be.

The rest of this file is mechanical. The shared helpers it calls are being regrouped:
- RegexPattern becomes TextRegex for find, and RegexFlags for ensureUnicodeCase.
- MatchGroupValues becomes GroupValueList.
- ObjectUtils.areEqual and TextLimits.requireMaxLength both become Checks.
- ListUtils.listOf, singletonList, indicesOf, listOfNotNull, newListBuilder, buildList and throwCountOverflow become ArrayUtil.
- ListUtils.sizeOrDefault becomes IterableSizes.
- GrowableList becomes ListAccumulator.

The ListUtils calls concat, joinToString, single and sortedWith stay where they are. None of these renames should change behaviour. Every count loop still uses the ++count < 0 overflow check. Every body scan still rejects the same property names, and the limits 65536 and 8192 stay. I will update the comment in extractEditableSeriesUid that names throwCountOverflow so it points at the new owner.

The other files in this change rename types on their side as well, such as CalendarSource2 to CalendarAccount. Whatever calls daysBetweenStarts will now need to pass TextRegex values, so those callers need a look. I also want to confirm that the new helpers have the same semantics. Checks.areEqual should stay null-safe, because the decoded recurrence, start, title and location compared against filters can be null. GroupValueList.get(1) should still return null for an absent group, because daysBetweenStarts relies on that to return null.

Edge cases worth keeping in mind:
- A YEARLY rule with a very small or very large count still gets exactly twelve years.
- DAILY and WEEKLY are untouched.
- The later check that only allows limiting the end when DTSTART is a UTC or TZID local date-time keeps its pattern and flags; only the owner of ensureUnicodeCase moves.
- In replaceEventDetails, the old DESCRIPTION and LOCATION lines are still removed highest index first, and the new lines still go just before END:VEVENT.

A test should check three things. A YEARLY rule with a count gives an end of start plus twelve years. A MONTHLY rule now takes the default give-up path. DAILY and WEEKLY ends are unchanged, for example WEEKLY with count 3 ending at start plus four weeks. A second group of tests should run the renamed paths once each:
- daysBetweenStarts still returns a day count, and returns null when a group is missing.
- replaceEventTitle still refuses recurring bodies.
- extractEditableSeriesUid still requires exactly one VCALENDAR and one UID.
- replaceEventDetails produces the same CRLF-joined output as before.